The page indicator talks to its ViewPager through unclear single-letter calls (`a`, `b`, `ViewPager.j`) that don't match the support library's ViewPager and PagerAdapter API. The pager adapters now use the standard names, so the indicator must too. It should use the real adapter-change and page-change listener API, so the project builds and the dot row follows the pager. Indicator behaviour should stay the same.

Today `setupPageControlWithPager` registers an adapter-change callback with `pager.a(...)`. That callback empties `rowContainer` and adds one item per page, counted with `adapter2.a()`, but only when the adapter is non-null and non-empty. It then registers an anonymous `ViewPager.j` whose `a(int)` marks the old item inactive before overwriting `currentPage`. Its `a(int, float, int)` and `b(int)` are empty. The adapters (`ImagePagerAdapter`, `MoreAdapter`) now override `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, and `HelpActivity` already uses `addOnPageChangeListener`. So these calls no longer line up with the pager classes in use. A count read through `a()` probably wouldn't reach the adapters' overrides any more.

I'll switch to `addOnAdapterChangeListener`, `getCount()`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I could keep helper methods named `a` that forward to the real ones, but that only keeps the unclear names alive. The logic stays as it is. Rows are cleared first, and a null or empty adapter still leaves the row empty. The inactive/active order in `onPageSelected` is kept, and scroll and state callbacks still do nothing.

`HelpActivity` calls `setupPageControlWithPager` before `setAdapter`, so the adapter-change path is what builds its dots. A test should check that:
- an adapter with N pages gives N indicator children;
- a null adapter gives none;
- swapping adapters replaces the count rather than adding to it;
- selecting a page moves the active state from the old index to the new one.